The update check compares the server's version and the app's version as plain text, character by character. A release like 2.0.10 therefore counts as older than 2.0.9, and users are never offered it. Versions should be ordered by their numeric parts, so that every newer release is detected.

Right now doInBackground takes the trimmed response body as versionServer. It calls versionServer.compareTo(versionAppRequestChecked) and treats a positive result as "update needed". String.compareTo is lexicographic. At the first differing field it compares characters, so "10" sorts below "9". The ordering is correct only while every field has the same width. The notification screen repeats this mistake when it checks versionServer against versionAppNotificationedToUser, so both places need the same fix.

I'll add one public static helper on AsyncUpdate. The second call site can then use it without duplicating the logic. The helper splits each version on literal dots and compares the parts as numbers with Long.compare. If one version has fewer parts, the missing parts count as zero, so 2.0 equals 2.0.0. A non-numeric part would throw NumberFormatException. I should check whether the surrounding try/catch turns that into the error result. Tests should pin down that 2.0.10 is newer than 2.0.9, that 2.0 equals 2.0.0, that the comparison is symmetric, and that equal strings return 0.